The image rulers are too thin. Tick labels look cramped, and longer labels probably do not fit across the ruler, such as decimal centimetre values. The rulers should be thicker, and the horizontal ruler's labels should sit just above their ticks so the numbers stay readable.

Ruler draws everything against a fixed thickness, SIZE, which is 25 today. The tick lines are already placed relative to SIZE. Long ticks run from SIZE - 10 to SIZE - 1 and half ticks from SIZE - 5 to SIZE - 1, so they stay on the inner edge whatever the thickness is. The horizontal label is different: its baseline is a fixed 12. So I raise SIZE to 44 to give the text room. The ticks follow on their own, but a fixed baseline would leave the numbers stranded near the top, well away from their ticks.

So I tie the horizontal label's baseline to SIZE - 14. That puts it a few pixels above the long tick, and it stays in place if SIZE changes again. I could size the ruler from the font's FontMetrics instead, but a constant keeps the change small and predictable. The vertical branch draws its label in code I'm not touching here, so its placement still needs a check at the new thickness. The new ImageScrollerPanel test pins ruler lengths (400 wide, 200 high at 2x scale), increments and formatted positions, not thickness. So this change should leave it unaffected.